The download worker doesn't build against the real WorkManager and concurrent-futures libraries. It produces its result future through an unclearly named helper on an unrelated media-session class. It also completes failures by setting private fields on the completer by hand, reads input and context through internal fields, and posts events through a dispatcher type whose origin is unclear. I want the worker to use only the public library APIs and the project's usual event bus. Retries, failures, input defaults, notifications and auto-install must all behave exactly as they do now. The other workers are being moved the same way, so this one should match them.

Today `startWork` returns `MediaSessionCompat.ooO0oo0o(this::enqueueDownload)`. It is unclear why a media-session class would build a future at all. `enqueueDownload` takes a raw `Completer` from a compat package. On the final failure, the `onFailure` callback does the completer's work by hand. It sets `attemptedSetting` and reaches into `future.delegate.setException(e)`. If that succeeds, it nulls `tag`, `future` and `cancellationFuture`. Input is read from `mWorkerParams.mInputData` as a `DeleteClickListener`, and its `values` map is accessed directly. The finish helper uses `worker.mAppContext` for both the notification and the install, and `onSlotDownload` posts through `EventDispatcher`.

All of this depends on internals. The names are unclear and the types don't line up with what WorkManager exposes. The setException bookkeeping is especially risky: it copies library logic that can drift, and it skips any checks the real completer does. The public `CallbackToFutureAdapter` already provides the resolver/completer pair. Guava's `ListenableFuture` is the type `ListenableWorker.startWork` actually declares. I'm moving `startWork` to `CallbackToFutureAdapter.getFuture(this::enqueueDownload)`. The method reference only fits the resolver shape if `enqueueDownload` takes a `CallbackToFutureAdapter.Completer<Result>`, so its parameter type changes too. The whole manual failure block becomes a single `completer.setException(e)`. As far as I can tell, that does the same attempted-setting and reference-clearing bookkeeping.

For input I'll use `getInputData()` and `getKeyValueMap()`, and keep the existing `instanceof` checks. `Data` also has typed getters with defaults, and they would probably work. But the current code is explicit about the defaults and types: `isNotify` false, `clickType` 1, `notifyType` 1, `downloadId` -1L unless the stored value is a `Long`, and `isAutoInstall` true. Keeping that shape makes the behaviour plainly unchanged. `getString` stays as it is for url, path, title and desc. The context accesses become `getApplicationContext()`, which is the public accessor for the same application context.

The retry logic stays as it is. When `retriesLeft` is above zero it is decremented and the completer gets `Result.Retry`. Success still sets `Result.Success`. I'm keeping those constructor calls, but I still need to check that they are accessible and compile against the real WorkManager artifact. If they aren't, the public `Result.retry()`/`success()` factories are the fallback. One thing to watch is that the completer is only ever set once per run. The failure and success callbacks are exclusive per OkHttp call, so that should hold.

Event posting moves to greenrobot's `EventBus.getDefault().post(event)`. That only works if the subscribers for `DownloadEvent` are registered on the same bus. I still need to check the receiving side across the project. The other workers get the same treatment: `NetworkUpdate`, `CityLocationUpdateWork` and `WeatherUpdaterWork` all switch their future construction to `CallbackToFutureAdapter.getFuture` and return Guava's type. The unused media-session and compat imports then go away. I also have to confirm the `androidx.concurrent:concurrent-futures` and Guava listenablefuture dependencies are declared in the module's build.

A test should run the worker with controlled input `Data` and a stubbed HTTP call. It should pin down four things. First, with no retries left, a failure fails the future with the same `IOException`. Second, with retries left, the result is Retry and the counter drops by one. Third, a response yields Success. Fourth, with keys missing or of the wrong type, the defaults above apply, in particular auto-install on and notify off. A separate check should confirm that `onSlotDownload` delivers the event to a subscriber registered on the default `EventBus`.